The host health check has to work with the typed kwy reply, whose data field now takes a type parameter, without rewriting its probing logic. Other code also needs the spare-domain map that is cached, or else built in, that this task uses as its fallback.

Right now the task assigns the result of spareDomainNameList(map()).execute() to a Response<KwyResp>, using the raw reply type. Once KwyResp is declared as KwyResp<T>, the API method probably returns a parameterised reply. Java generics are invariant, so a Response of a parameterised KwyResp cannot be assigned to Response<KwyResp>. The smallest fix is to declare the variable as Response<? extends KwyResp>. body() still gives a KwyResp, and the isSucceed() check and the HashMap cast on data stay the same. I could give the full type argument instead, but the exact type the API declares for data still needs a look, and the wildcard avoids tying this task to it. The caveat is that body() can still be null on a failed response. That case keeps going through the existing catch, which only logs.

def() reads SP_DOMAIN_NAME_MAP and falls back to the built-in map when nothing is cached or the cached JSON parses to null. Other callers need the same answer, so I make it public instead of copying the logic. A test should check that def() returns the built-in map when the cache is empty and the cached map when valid JSON is stored.